NewHomeActivity still sends its activation report and its app-switch request through `app.http.RequestFactory` and `app.http.ObservableHelper`. Other screens, such as login, point records and material lists, are moving to a different pair of request helpers. These two startup requests should use the same shared request-building and scheduling path. Their endpoints, signed headers, bodies and callbacks should stay the same.

Right now the activation report builds a `RequestBuilder` through `app.http.RequestFactory.build`. It passes params, the `/promote/douyin/public/reportActivate` path, and the "PublicApiRepository"/"reportActivate" labels, then adds headers from `RequestSigner.buildHeaders`. It wraps the Retrofit observable with `app.http.ObservableHelper.applySchedulers` before subscribing a `CallbackObserver`. The `/user/userAppSwitch` call creates a bare `RequestBuilder` and only goes through the scheduler helper. The same build-then-schedule pattern is being moved in LoginViewModel, PointDetailActivity, SoraActivity, SysaTroActivity and GenerateSubmitCallback. Leaving this activity on the old helpers would split request handling across two paths, and it probably breaks once the old ones are gone.

I could keep the `app.http` names as thin forwarders, but that leaves two entry points for the same behaviour. Instead I'll call `android.support.v4.media.a_2.j` and `b_2.q` directly. Their names are unclear, but the other call sites already use them with the same argument order.

The body and the signed header both serialise `params`, so nothing may touch `params` between those two lines. The app-switch call keeps its plain `new RequestBuilder()`. The `SHOW_GUIDE` reset stays as it is. Any remaining callers of the old helpers still need a look. A test should check that both requests hit their paths with the signed headers and reach `ActivateCallback` and `UserCallback`.